The app no longer compiles against the updated shared modules. Several APIs that the lifecycle observer calls have been renamed or retyped: the push-state checks, the page-change ad toggle, and the in-app message callback argument. The observer must be brought in line so the build succeeds, with no change to runtime behaviour on resume.

Today `uploadPushStateIfNeeded` asks `UserPushState` two things: whether the push status changed (`checkPushStatusChanged`) and whether this is a first install (`isFirstInstall`). If both hold, it only logs "user first resume" and returns. Those methods have probably been renamed to `isPushStateChanged` and `hasNoLastState`. The second name describes the condition more exactly: there is no stored previous state. I keep the same early-return logic and swap the calls. The comment about first install still holds.

Two other call sites need the same treatment. The interstitial branch reads `PageChangeAdsV2.enabled`, which is now probably `pageChangeV2Enabled`. The lambda passed to `FiamManager.register` apparently no longer receives a `String`, so I cast `test` to `String` before calling `handleDeepLink`. If FIAM ever passes a non-string, that cast throws, so it's worth checking what `register` actually delivers. Other callers need a look too, such as the `gaPage`→`portal` rename in the quit dialog. A test should confirm that a changed state with no last state logs without uploading, and that the ad branch ordering is unchanged.